Almost every UI test opens its screen with openFromMenu(SomeActivity.class, null), handing over an explicit null for the second argument. That null carries no information and adds noise to dozens of call sites across many test classes. It also makes readers wonder what the second parameter is for and whether null is meaningful there. We want tests that just open a screen from the home menu to say only which screen they open. Call sites that really need the second argument should keep working as before. The behaviour of every test must stay the same.

Right now AppTestSupport.openFromMenu takes the screen class plus a second argument. Across CbTest, PageLists.openList, ZdrqTest, DisputesTest, GwlzTest, HomeTest, LdrkTest, HomeAppsTest, FxpgTest, XfhzTest and GridinfoTest, the second argument is passed as a bare null every time. In CbTest alone there are six such calls: the company-tree tests on GsglActivity and Gsgl1Activity, the staff and department form test, and the floor-plan gallery test. The literal null says nothing to the reader, so I want to remove it at the call sites.

The fix I prefer is a one-argument openFromMenu(Class<T>) in AppTestSupport that delegates to the existing two-argument form with null. Then I rewrite every null-passing caller to use it. I still need to check whether any caller passes a real, non-null value. If some do, the two-argument version stays for them and the new overload only covers the common case. If none do, I could drop the parameter entirely, but I will confirm that across the whole test tree before deciding. Both approaches give the same tidy call sites. The overload is the lower-risk first step because it leaves any unusual caller untouched.

One Java detail needs care. With two overloads, a leftover call written as openFromMenu(X.class, null) still compiles and binds to the two-argument version. That means the compiler will not point out call sites I miss. I will search the test sources for the literal pattern instead of relying on compile errors. The generic bound must also stay the same, T extends Activity, as PageLists.openList uses. Callers assign the result straight to a concrete activity type, such as Gsgl1Activity, RiskActivity or PictureCaptureForm, so the new signature has to return T and not a plain Activity. XfhzTest extends EventsTestSupport rather than AppTestSupport and calls openFromMenu unqualified. So the static method needs to stay reachable through that class too, probably because EventsTestSupport extends AppTestSupport. I will check that.

Nothing else in the tests changes. The code that follows each call, such as loadedTree, waitLoaded, waitFor and findViewById, works on the returned activity exactly as before, because the delegate passes the same null the callers passed themselves.

No new test is needed. The existing suites are the check: each rewritten test should open the same activity in the same state and pass unchanged. For example, job96 should still find R.id.ryList GONE before mapBtn1 is clicked, and HomeTest should still see the 公文待办 title. If any of them starts failing, the overload is not doing the same thing as the old call, and that is what I watch for.